The parking report's field names no longer line up with how the screens and exports describe them. They use terms like "from/to millis", "entry/exit count", "total collection", "operator" and "transactions" where the UI talks about vehicles in, vehicles billed, revenue, staff and bills. Align the report model's vocabulary so the code reads the same as the product.

ReportCalculator builds a ParkingReport at the end of its calculation. It fills fromMillis, toMillis, entryCount, exitCount, totalCollection, peakHours, dailyBreakdown, byOperator, averageDurationMinutes and transactions from local values that keep their current names. The ParkingReport data class is being renamed to start, end, vehiclesIn, vehiclesBilled, revenue, entriesByHour, byDay, byStaff, averageDurationMins and bills. So this constructor call has to switch to the new parameter names or it won't compile.

I'm only renaming the named arguments. The locals (entered, exited, totalCollection, peakHours, daily, byOperator, avgDuration, transactions) stay as they are, so the calculation logic is untouched. The averageTicket guard against an empty exited list also stays as it is. byVehicleType, byPaymentMode, durationBuckets and reprints keep their names.

Every consumer of ParkingReport, such as screens, exporters and tests, probably needs the same renames, and I still need to check each one. A test should confirm the mapping is unchanged: vehiclesIn equals the entry count, vehiclesBilled equals the exit count, revenue equals the collection total, and averageTicket is 0.0 when nothing was billed.